On a favorites category page, the dialog that reports how many favorites you have shows the wrong number once you have more than the list has loaded. The grid pages its items and may never load some at all. The dialog counts only what the grid currently holds, so someone with 25 favorite characters can see a smaller figure. The dialog should report every favorite of that category that is stored, whether or not the list has loaded it. Users rely on it to see how large their collection really is.

Today FavoriteCategoryPage fills the count dialog with lazyItems.itemCount, the size of the paged list. That number only reflects what paging has pulled in so far. The page loads in chunks, probably 20 at a time. Entries whose backing entity the API can't return may also never appear. So the figure undercounts whenever the store holds more than the grid has materialised. The doc comment even says it shows "the count of loaded favorites", and that is exactly the wrong thing to show.

The count should come from the favorites store itself. Counting in the paging source or forcing the grid to load everything would be wasteful and would still depend on the network. Instead I give FavoritesViewModel an observeCount(entityType) that maps favoritesRepo.observeByType(entityType, true) to the list size. It keeps only Success results, so a transient error doesn't reset the number. The page collects that flow with an initial 0. I key the remember on entityType so the flow isn't rebuilt on every recomposition, and the dialog text reads the collected value. The doc comment changes to match. Because the count is a Flow, adding or removing a favorite on the page updates it too.

The test has to reproduce the gap between stored and loaded. It inserts 25 character favorites straight into the Room database before launching, using ids 1001 onward and the same "open_comic_vine" name the app opens. That is more than a page of 20 and more than the stub server's 12 characters can back, so the old itemCount-based text could never reach 25. Since the grid may show few or no cards, navigation can't wait on specific names. For that reason I pull the tab-click-and-open-characters sequence out of the existing test into an openCharactersPage helper that takes the overview-shown condition. The new test passes a condition that is always true. The existing sort test keeps waiting for its two names.

Then the test opens the count dialog through its favorites content description. It waits for the text of favorites_count formatted with 25. This pins down that the dialog reflects the store rather than the list. I should check that the database is free when the test writes to it before launch, and that each test starts with it cleared.